Flip-flop inference on always blocks breaks when the assigned target is anything other than a plain name. Examples are `always @(posedge clk) v[0] <= d;`, a part-select, or a concatenation on the left-hand side. Instead of skipping such a block, the inference fails outright. That can take down processing of a whole module that is otherwise valid. The wanted behaviour is that a block whose target is a select or a concatenation yields no flip-flop, the same way other unsupported shapes already do. Blocks with plain-name targets should keep being classified as before.

In InferAlwaysBlock, each path that recognises a flip-flop shape pulls the assignment out of an FVPSeqAssignment and casts getLvalue() straight to FVPLvalue. There are four such places: the if branch of the reset pattern, the else branch that follows it, the single-assignment case that builds InferDFFSimple, and the else branch in the later pattern. The checks before these casts only confirm the statement type SEQ_ASSIGNMENT. They say nothing about the kind of left-hand side. A bit-select or a concatenation target is presumably some other lvalue class, so the cast throws ClassCastException. The code already returns null for shapes it cannot handle, like a case statement or a missing else, so throwing here is out of step with the rest of the method.

I see two options. One is to widen the inferred types so they carry a general lvalue. That would ripple into InferDFFSimple and the reset variants, which take an FVPLvalue, and into whatever consumes them. I have not worked out what that touches. The smaller fix fits the existing convention: test with instanceof before each cast and return null on a mismatch. I'll put a short comment at the first check saying that only plain names are inferred. The rest of each path stays as it is, so plain-name targets take the same route to the same objects.

In the reset-style patterns, both branches need the guard. The if branch can be a plain name while the else branch is a select, or the other way round, and either one alone would crash. For tests, I'll add `always @(posedge clk) v[0] <= d;` with v declared as a two-bit reg to the existing classification test. The result count goes from eight to nine, the new entry must be null, and the earlier entries must classify as before.